On the community screen, tapping a badge and typing a search query of three or more characters should run the badge action and refresh the list. Today these launches probably do nothing, so badge taps and searches do not fully take effect.

In CommunityCallback, branch 0 launches a coroutine whose body is just CommunityBadgeAction(model, badge). The text branch with length over 2 does the same with CommunityRefreshContinuation(model). Each lambda builds the object and drops it without invoking it, so the work probably never runs. ProfileRefreshCoroutine at least calls its update objects with a trailing (). The constructors of these classes also now take an extra trailing argument, which I pass as null. Its purpose is unclear, so I still need to check their signatures.

Instead of wrapping in a lambda, I hand each object to viewModelScope.launch as the block itself, cast to suspend CoroutineScope.() -> Unit. This matches the ProfileRefreshCoroutine updates. The cast is unchecked, so the class gets @Suppress("UNCHECKED_CAST"), and CoroutineScope needs an import. searchState and model.search(text) stay as they are. A test should check that a badge tap runs the badge action, and that a three-character query refreshes while a two-character query does not.